The comment card holder, like several other list holders in the app, is written against names that say nothing: a base class called c_2, an injection annotation a_2, a bind override called a, and click registration through b. Nobody reading the holder can tell what these do without digging into the list library. I want this holder and its siblings written against the library's readable API for holders, injection, binding and click registration, and against a named circle-crop transformation for avatars. Binding, injected identifiers, click handling and avatar appearance must all behave exactly as they do today.

Today CommentCardHolder extends c_2<CommentReply>. Its bind logic lives in an override named a(data, payloads). The coterieId property is filled through @com.werb.library.b.a_2(a = "identifier"). Clickable views are wired by calling b(view) after their tag is set. The avatar load applies com.werb.a.e() and then a placeholder drawable, both through methods named a. What these names mean is unclear, and that is the whole problem. The comment about ordering inside the bind method is readable, but the method it sits in is not. Sibling holders even have comments that say "registered by b", which only make sense to someone who already knows the library.

I want to use the library's own named API directly: MoreViewHolder as the base class, MoreInject("identifier") for injection, bindData as the override, and addOnClickListener for click wiring. I could add typealiases or thin local wrappers around the unclear names. That would only stack a second layer of naming on top of the first, and every holder would still have to be read alongside the wrapper. Moving straight to MoreViewHolder and friends keeps each holder self-explanatory and consistent. For avatars, the named CircleTransformation replaces com.werb.a.e(), and the placeholder goes through placeholder(...) rather than a second a(...).

Behaviour has to stay identical. The body of bindData is unchanged, so comment is still assigned before updateLike runs, and every tag is still set before addOnClickListener, because the shared handler reads the tag to find the tapped item. The delete button and the five other clickable views (containerView, contentLayout, likeImageLayout, replyLayout, commentTipLL) must all still be registered. The injection annotation here stays on the property, while CommentViewHolder uses the @field: target, so I keep whichever target each holder already relies on. The tuoTaAvatar load further down also has to switch to CircleTransformation.

The same rename has to happen in CommentViewHolder, RankItemHolder and LessonCommentViewHolder, including the layout annotation, which becomes LayoutID. LessonCommentViewHolder currently overrides a() to return its private containerView. That override can go if the property becomes override val containerView on MoreViewHolder. CommentViewHolder's a().findViewById(ViewIds...) lookups should become containerView lookups with R.id ids. A test should bind a CommentReply and check four things: coterieId receives the injected identifier, each registered view delivers a click carrying the bound item as its tag, the delete button is registered only when it is shown, and the avatar still loads circle-cropped with the default placeholder.